The presenters no longer compile against the shared callback type. Callback has become an abstract class that must be constructed, and it now lives in a single package, replacing the older callbacks and app.usecase.base locations. The DeliveryClosestSelfPresenter and the other presenters that pass anonymous callbacks to use cases need to build again and keep behaving exactly as they do now.

In this presenter, loadCart, the departments lookup and the setDeliveryTypeUseCase call each pass an anonymous object to a use case's execute. Each object is declared as implementing Callback<T>, with no constructor call. Now that Callback is a class, Kotlin requires the supertype to be invoked, so every `object : Callback<X>` has to become `object : Callback<X>()`. The overridden onSuccess bodies stay as they are. This presenter also imports toModel from a bare `ui` package, which no longer resolves; the helper is now reached as app.util.ui.toModel. I'm not changing any Callback import here, but where it resolves from still needs a look.

One option is to make Callback an interface again so the call sites stay untouched. I'm not doing that. Callback is probably a class now because it carries default implementations, so the call sites adapt instead. The same mechanical fix is needed across the other presenters (search, cart change, city selection, departments info, compensation), and some of them also switch their import to callback.Callback. Behaviour should not move. A test should check that each use case still receives a callback whose onSuccess drives the same view calls, for example that the stop-list handling after setDeliveryTypeUseCase is unchanged.